In the system-parameter builder, the object being filled in is held in a local named `ap`. That name says nothing about what the object is. The method sets a couple of dozen fields on it: screen size, versions, timezone, network, login state, device and browser details, carrier. Every one of those lines reads as `ap.set$...`, and it is easy to lose track of what is being built. The SDK is getting a naming pass right now, so the builder should read as clearly as the rest of it. Its behaviour and the values it reports must stay exactly the same.

Today `buildSystemParam` creates a `CgAdSystemParam` and names it `ap`, then fills it step by step. It maps orientation to `$ad_direction`, and only portrait and landscape are mapped. It reads the screen size, which is the real size on newer APIs and the content-area size on older ones. It sets the lib fields and the app version, which stays unset if the package lookup fails. It adds timestamp and timezone offset, OS, wifi and network type, first-day flag, login status, device id, manufacturer, model, add time, browser info and carrier, then returns the object. The only problem is readability. `ap` is a two-letter abbreviation that doesn't match the type or the method name, and a reader scanning the long run of setters gets no hint from it.

The same tidy-up is happening across the SDK. Elsewhere `token` becomes `query` where the value is really a built query string, `tag` becomes `requestCode` to match what `openAdPage` returns, and `backHandler` becomes `homeKeyWatcher`. In that spirit I'm naming this local `systemParam`. That matches both the class `CgAdSystemParam` and the builder method, so the setters read as "set this field on the system param".

I considered smaller alternatives, such as `param` or `p`. `param` is too generic in an SDK that also builds request parameter maps, and `p` just swaps one cryptic name for another. I also thought about restructuring the method, for example splitting it into helpers per group. That would change the shape of the code and make review harder. This pass is meant to be a pure rename, so I'm keeping the structure and every call as they are.

The edge cases matter only because I must not disturb them. The switch still has no default, so other orientation values leave `$ad_direction` unset. The app-version and browser blocks keep their own try/catch around `NameNotFoundException`. The carrier switch still maps only the listed operator codes. `$timestamp` and `$add_time` still come from separate clock calls and can differ by a second. Login status is still read only when a request callback is configured, and 0 is sent otherwise. A rename touches none of this, but I'll check that every `ap.` reference is replaced, including the ones inside the nested browser lookup and the carrier switch. A leftover would not compile, so the compiler catches misses.

Nothing outside this method should need to change, because the variable is local and the return type is still `CgAdSystemParam`. Callers of `buildSystemParam` see the same object with the same fields. I'll still give the call sites a quick look to be sure none depended on anything beyond the return value.

No behaviour changes, so a test only has to confirm that. Build the params under a known configuration and compare them with what the builder produced before. That means the portrait/landscape direction, screen dimensions, the lib name, method and version strings, OS "Android", wifi 1 versus 0 by network state, and login status 0 when no callback is set. A successful build that returns the same field values is enough.